The home-screen widget no longer builds. The shared pending-intent flags helper no longer offers the `factory` access path that the widget code uses for its favorite-toggle, purchase and dashboard-open intents. The widget should build again against the helper as it is now, with every click target keeping its current request code and the same flags the rest of the app uses.

The widget update code gets its flags from `PendingIntents.factory.getPendingFlags()` in three places. These are the favorite-toggle service intent with request code 6, the non-premium purchase activity intent with code 5, and the premium dashboard root intent, also code 5. The helper's accessors now probably live on a companion object, so from Java the reachable path is `PendingIntents.Companion.getPendingFlags()`. Because `factory` is gone, these call sites have to change. I could instead add a `@JvmStatic` bridge, or bring back a `factory` alias on the helper. But the notification builder and the media session code are moving to the same `Companion` form. The media session also switches from `getFlags` to `getPendingFlags`. Following that keeps one calling pattern across the project and avoids a duplicate entry point.

Nothing else in the widget changes. The request codes, the intent actions and the rule that a null favorite intent clears its click handler when no player is running all stay the same. I still need to check that `getPendingFlags()` on the companion returns the same value `factory` returned, probably including the mutability flag newer Android versions require. I also need to search for any other `PendingIntents.factory` callers. A test should check that each widget PendingIntent is created with the helper's flags and its unchanged request code.